Fragments inject the app bar presenter through a wrapper called LazyAppBarHelper. It is imported from several different packages, and some places give it a type parameter while others do not. The pricing details fragment should get its app bar presenter lazily in the same standard, typed way as the other fragments.

Right now ZalnoTroPharmacyPricingDetailsFragment injects lazyAppBarHelper as a helpers.LazyAppBarHelper. Across the codebase this helper comes from appbar, providers, provider, app.helper and other packages. Some fragments use it bare and others as LazyAppBarHelper<AppBarPresenter>, and OrderDetailsFragment even casts the result of get() to AppBarPresenter. Dagger already offers dagger.Lazy<T>, which defers creation and gives a typed get(). I will inject Lazy<AppBarPresenter> here, as in the other fragments, and keep the field name lazyAppBarHelper so existing call sites that use get() still compile.

I also need to confirm that AppBarPresenter resolves in this file. Another fragment adds an import for app.ui.host.AppBarPresenter, and this one may not have it yet. The Dagger graph has to bind AppBarPresenter so that Lazy<AppBarPresenter> can be provided, and the custom helper bindings probably go away once every user is migrated. A useful test is that the fragment injects and the app bar presenter is set up when get() is first called.